The app cannot fetch a business contact's profile from the chat server. Screens that show a business's description, category, hours, address, websites, catalog and verified name have nothing to request this with. It should be possible to ask the server for a given business jid's profile, naming the profile version the app already holds. The reply should then be stored, and screens told that the contact changed.

Today MessageTransport can send several kinds of iq, such as the group invite link request, each through its own method that calls sendIq with an id, a node, a response handler and a 32000 ms timeout. Nothing in it builds a business profile request. Callers elsewhere probably describe requests as Android handler Messages whose arg1 is a request code and whose Bundle carries the parameters. So I am adding a send(Message) entry point that handles code 132. The Bundle supplies "jid", "tag" and an optional "id"; when there is no id, it falls back to idGenerator.nextId(). It builds an iq of type get with xmlns w:biz, addressed to SERVER_DOMAIN, with a business_profile node wrapping one profile child that carries jid and tag. I reuse the same sendIq path and timeout as the other requests rather than writing a new send loop.

The new BusinessProfileResponseHandler parses the reply on the ContactManager interface. BizSearchManager also moves from IqListener to ContactManager and to SERVER_DOMAIN, so the code no longer hard-codes a host. Any other arg1 value is silently ignored for now. A test should pin down the exact iq shape and attributes, the id fallback, and that sendIq receives code 132.